The unshared collection screen still implements the old clipboard-completion callback interface. It should move to the newer completion interface, so that after a successful copy to the clipboard the success snackbar keeps appearing and the screen stays aligned with the rest of the code.

CollectionUnsharedFragment implements CompletionListener and overrides onFinished. The override is documented as being called back after a copy to the clipboard succeeds, and it shows a success snackbar using copy_to_clipboard_success_message. The newer interface, CompletionListener2, names its callback onComplete, so I need to change three things: the import, the supertype declaration, and the override name. The snackbar body stays exactly as it is. I'm switching to the new interface instead of implementing both, because keeping both would leave two callbacks that do the same thing and could show the snackbar twice if a caller fires both.

I still need to check that whatever code hands this fragment to the clipboard helper now expects CompletionListener2. If it doesn't, this fragment would no longer match the parameter type, and the success snackbar would silently stop showing. A test should pin down that a successful copy calls onComplete and that the success snackbar appears.